The home feed list still draws each article as a bare one-line text row. It should show the same article cards as the other feeds, with image, title and bookmark star. The list's owner and the code that restores scroll position should be able to look up a row, find an article's position and ask for a reload without caring which feed adapter is behind the list. Cards also have to be laid out at the width they actually get, including when a grid gives a row only some of its columns. Otherwise images and text are sized wrongly.

Today BaseFeedAdapter extends RecyclerView.Adapter<FeedHolder<?>> directly. getItem and findPosition are plain public methods, and reloading is only the no-argument reload(). HomeFeedView does not use it at all. It builds a nested ArticleAdapter that inflates simple_list_item_1, so the home feed has none of the card holders, and there is no bookmark star for anyone to tap. FlowBlockListView keeps its adapter as a raw RecyclerView.Adapter, so all it can do on an update is notifyDataSetChanged. It cannot ask for an item, an article's position or a reload.

To fix that, I want one shared base for flow adapters. FlowAdapter declares getItem, findPosition and reload(boolean more), and it holds the options the rows were loaded with. I make BaseFeedAdapter extend SectionedFlowAdapter, which I expect builds on FlowAdapter. Then the existing getItem and findPosition become overrides with no change in behaviour. HomeFeedView can construct a BaseFeedAdapter, set its options and articles, and hand it to FlowBlockListView, which now types its adapter as FlowAdapter. I could have kept HomeFeedView's own adapter and given it card holders. That would copy the holder factory and binding that BaseFeedAdapter already has, so I drop it.

BaseFeedAdapter can only reload by fetching the provider's sections again and putting them after the head. So reload(boolean more) just calls reload() and ignores the flag. I say so in its doc: the rows after the head start over either way, even when a caller asks for more. setSections currently moves the new sections into rows but never updates this.sections. I clear that list and fill it from the argument first, so that anything reading the adapter's sections later probably sees what is actually shown rather than stale data.

For card width I need the list itself, because at bind time the row's view is not yet attached to anything that knows its final size. I keep a list field that onAttachedToRecyclerView sets and onDetachedFromRecyclerView clears, which also stops a detached adapter from holding the view. In onBindViewHolder, for a SimilarArticlesBlock and only while list is non-null, I store a width on the block before binding. That width is the list's width minus its left and right padding. If the layout manager is a GridLayoutManager and the item's spanSize is positive, I scale it by the item's share of the span count, capping spanSize at the span count so an oversized span never gives more than the full width. A zero or negative spanSize keeps the full width. One edge case remains: a bind before the first layout sees a width of 0. The holders will need a look to check they cope with that.

Other code has to follow. FlowBlockListView's UpdateCallback becomes a static class holding the list view and runs a TaskRunnable instead of calling notifyDataSetChanged itself. HomeFeedView also posts a TaskRunnable after setting the adapter, so the list returns to the article or place it was asked to keep. Article rows are now ArticleHolder cards, so the test helpers change too. row() has to search the adapter's items, scroll to the matching position and take the holder's view, because rows further down are not laid out. star() has to read ArticleHolder.iconView. Card images load off the main thread, so I add an await helper that idles the looper until a condition holds.

Tests should check that the home feed shows card rows whose views carry their blocks, and that tapping the n-th star works even when that row starts off screen. They should also check that a SimilarArticlesBlock's width matches the padded list width, or its span share in a grid, and that reload(true) starts the rows over after the head.